The keyframe type used by segments and filters is called `Keyframe2`. The name is unclear and does not say what the class holds. Rename it so the name states that it is a per-segment animation keyframe. Code that builds, stores or reads transform keyframes should then be easier to follow.

Today `SimpleMatrixProgram` keeps a `List<Keyframe2>` of transforms and walks it in list order. For each entry it reads `type` and `valueAt(time)`, then translates or scales the matrix stack. The same `Keyframe2` type is used in many other places. `Segment` and `GlFilter` hold their keyframes in it, `MathUtils` constructs instances while parsing the keyframe block, and `MatrixTransformFilter`, `GlTransformFilter`, `BulgeDistortionFilter`, `CubeTransitionFilter2` and `GaussianBlurFilter4` iterate over it. The "2" suffix tells a reader nothing. These keyframes belong to a segment, so `SegmentKeyframe` is the clearer name.

This is a pure rename. The fields `type`, `enabled`, `inverted` and the method `valueAt` keep their behaviour, and so does the order in which transforms are applied. I could add a subclass or alias instead, but that would leave two names for one concept, so every reference gets renamed. Some local variables are still called `keyframe2`. They can stay for now. The main check is that the project compiles with no remaining references to the old name, including in files not touched yet. A rendering test that compares matrix output before and after the rename would confirm nothing changed.